This navigable-map class no longer compiles alongside the rest of the collection code. Its constructor still takes the multimap under an older type name, while related classes now refer to AbstractMapBasedMultimap. Several methods (b, h, i and j) carry @Override, which probably no longer matches anything in the supertypes, so the compiler rejects them. The class should build again without any change in runtime behaviour: construction still always fails, and every method still logs its message and throws.

Right now the constructor of s_2 takes E_2 e_ and a NavigableMap. Neither argument is read or stored. The body runs after the v_2 constructor returns and then throws, so no instance is ever produced. Related classes such as AbstractSetMultimap now use AbstractMapBasedMultimap where E_2 used to appear. I'll change this parameter to AbstractMapBasedMultimap so it matches them. Nothing reads the parameter, so only the signature changes, and callers that pass the multimap should still resolve.

b, h, i and j carry @Override. I'll remove the annotation instead of adding matching declarations to v_2 or NavigableMap. The supertype hierarchy is what it is, and these methods only log and throw. If a supertype does declare one of them, the method still overrides it without the annotation, so dispatch doesn't change. The Javadoc on i still says it overrides a supertype member. That claim needs checking against v_2's real members.

NavigableKeySet and l_2 had to move their throw into a static helper inside super(...). That doesn't apply here, because this constructor already calls the superclass first and throws afterwards, so it's legal as written. The side effect of passing nulls to v_2 on every attempt stays as it is. For tests I'd check three things. The class compiles. Constructing it throws a RuntimeException whose message is unchanged. Calling b, h, i or j still logs at SEVERE to the "[R8]" logger and throws with the same text as before.